Players walking in T45 power armor hear their own step sounds twice. Their client plays the step locally, and the server also broadcasts it to everyone nearby, the walker included. This affects the ruined, salvaged and regular T45 sets. Each step should be heard once by the wearer, and other nearby players should still hear it, so the footsteps sound clean instead of doubled or echoed.

The ruined-step procedure plays scrap_step on both sides once pa_cooldown2 reaches zero. On the client it uses the local play call m_7785_. On the server it calls m_5594_ with a null player, which sends the sound to every nearby client. The walker's client therefore gets the server's copy on top of its own local one, and that is the doubling. The footstep and salvaged-step procedures have the same pattern with their own cooldowns, so all three need the same treatment.

The fix is to pass the walking entity as the excluded player to m_5594_ when it is a Player. I add the Player import and use entity instanceof Player _player ? _player : null. If the entity is not a player, the call falls back to null, and everyone hears the step exactly as before. I considered dropping the client branch and relying only on the server broadcast, but keeping local playback means the walker hears the step at once, without waiting on the network. The comments about who hears the sound need to be rewritten to match. A test should check that the walking player gets one sound, not two, and that a second player nearby still hears it.